The ActivityLauncher class calls several activities' launch helpers through an explicit `.Companion.` qualifier, for example `CatalogActivity.Companion.launchActivity`. In Kotlin this is redundant. It reads like Java-interop code and is inconsistent with idiomatic Kotlin style. The calls should use the plain `Activity.launchActivity(...)` form for the catalog, chooser, story, subscriptions, note and settings activities. Behaviour must stay exactly the same, with the same arguments passed through.

Right now ActivityLauncher reaches each activity's static-style launcher by writing the companion object out by name. This happens in launchCatalogActivity, launchChooserActivity, both launchStoryActivity overloads, launchSubscriptionsActivity, launchNoteActivity and launchSettingsActivity. Kotlin resolves members of a companion object on the class name itself, so the `.Companion` segment adds nothing. It is noise and probably triggers IDE "redundant qualifier" warnings. Other methods in the class, such as launchCatalogIssueSummaryActivity, launchSearchActivity and launchExtraActivity, have bodies I'm not changing here, so I'll only touch the calls that carry the qualifier.

The fix is to drop the qualifier and call `launchActivity` directly on each activity class. I prefer this to adding `@JvmStatic` or reworking the helpers into top-level functions, because those would change the activities themselves. All that's needed here is cleaner call sites. Every argument stays as before, including issueId, storyId, magazineEditionId, pageId and noteId, and the open/final modifiers on the launcher methods stay as they are.

One edge case needs checking. If any of these activities names its companion object, the unqualified form still works, because members resolve on the class regardless of the companion's name. If `launchActivity` were a member of a nested object rather than the companion, though, the short form would not compile, so I'll confirm each target really exposes it through its companion. No other files need to change. Existing tests that verify the launcher starts the right activity with the right extras should keep passing unchanged. That is what pins down that this is a pure refactor.